The login fragment provider and the other DI factory classes depend on the unclear types pa.d_2 and vi.a_2. That makes the wiring hard to read and ties it to opaque names. They should use the standard Dagger Factory and javax.inject Provider types so the injection graph is understandable and consistent.

LoginFragmentProvider implements pa.d_2 and holds its logger source as vi.a_2<Logger2>. Its view-model source is a LoginViewModelProvider and its credentials source is a CredentialsProviderFactory. The shapes of the sibling classes show what these types are. In RegisterFormFragmentProvider and RegisterFormViewModelProvider, vi.a_2 is called through get(), so it acts as javax.inject.Provider. pa.d_2 is the factory marker, so it maps to dagger.internal.Factory. In RegisterFormFragmentProvider, pa.e_2 exposes its held instance through a field b, and that fits InstanceFactory. I am swapping the names rather than writing local wrapper interfaces, because the real types already carry this meaning and Dagger-style code expects them.

The swap has to happen everywhere at once. That covers LoginViewModelProvider, the register-form providers, FeatureViewModelFactory, ViewModelHolder and RatableDependencies. Otherwise the constructors will not accept the same provider objects. Call sites that read module.b become module.get(). Anything that still builds these classes with the old types probably needs a look too. A compile, plus a test that builds LoginFragment through the provider with stub Providers, should pin it down.